On the course detail screen, a finger swipe to the left across the pager does not reliably move to the next tab the way tapping a tab does. A long left drag should turn from the first page (detail) to the second (menu), and the tab underline should follow, with the menu line shown and the detail line hidden. A short drag should leave the page where it is. Users expect swiping to work, and it must move the underline the same way a tap does.

The course detail activity hosts a ViewPager, vp_col_detail, with tab indicator lines for detail, menu and class. The existing test drives the pager with setCurrentItem(2) and sees text_class_line become visible and text_menu_line invisible. So the indicator logic already reacts to page changes made in code. What no test covers is a real drag. Something in the touch path, probably a child or parent consuming the move events or the pager's own handling, keeps a left swipe from settling on the next page. I still need to trace where those events go before deciding the fix. Changing how tabs are selected would not help, because that already works.

I do not want to call setCurrentItem or fake a page-change callback in the test. Either would skip the exact path that is broken. Instead I send a DOWN, five evenly spaced MOVEs and an UP through the activity's dispatchTouchEvent, at window coordinates taken from getLocationInWindow. The drag starts 50px inside the pager's right edge at half its height, so the events reach the pager the way a finger's would.

The screen size matters. I pin the test to w360dp-h640dp-xxhdpi so the pager width in pixels is fixed, and both drag lengths then mean something. A 200px drag should stay on item 0. A 750px drag should land on item 1. After that, text_menu_line should be VISIBLE and text_detail_line INVISIBLE. The short drag guards the other side, so a fix cannot turn pages on every small touch.